Add vehicle has a scan button that opens the VIN scanner, but no test covers it. Nothing checks that the scanner opens, that it uses the phone's back camera once the user has allowed camera access, or that Back returns to the Add vehicle screen. The flow should be covered end to end so that a broken scanner or a broken return path gets caught.

AddVehicleSceneTest already opens the Add vehicle scene through openAdd() and drives it with MineSceneHost. Its tests cover the VIN lookup and the pickers, but none touch ivScanVin. What the camera path does is left untested: tapping ivScanVin should start CaptureActivity, CameraX should then open the back camera, and leaving should bring the scene back. The new test grants CAMERA to the application through its shadow first, as a user who allowed it would have done. Without that grant the scanner would probably ask for permission or refuse to start, and the test would not reach the camera. I read the started intent from the activity's shadow and check its component. Then I build CaptureActivity from that same intent with Robolectric, so it gets exactly the extras the scene sends.

To confirm the camera really opens, I take ProcessCameraProvider's availableCameraInfos. I expect a single camera, the back one, presumably from the setup in StartApp or the providers. I then use MineSceneHost.waitFor until its CameraState type is OPEN, since CameraX opens the camera asynchronously. After that I press back through onBackPressedDispatcher and assert the activity is finishing. I drive it through pause, stop and destroy so the camera is released, and finally check that MineSceneHost.top(activity) is still AddVehicleScene. The imports the test needs come in alongside it.